The image-permission explanation dialog in the hcy.util package is named QuanXianDialog, a romanized Chinese word that English-speaking contributors cannot read. It is used by the screens that pick photos, such as adding a trip, publishing a product or a buy demand, passport authentication and profile editing. Give it a clear English name everywhere it is used, with no change in behaviour.

When storage or image permission is missing, AddTripActivity builds a QuanXianDialog, calls setData("IMAGE"), and registers a ChoosePayListener. Its onGo callback opens PictureSelector with the same options as the path that has permission, ending in forResult(selectPic), and then dismisses the dialog. The class is named after the pinyin for "permission", and every local variable copies that name. So I want to rename the class to PermissionDialog and the locals to permissionDialog. The import in this file must change too. Java gives no alias, so the old import must go everywhere.

The same rename has to reach every caller. That includes the Kotlin PushBuyDemandActivity as well as PassportAuthenticationActivity, EditUserInfoActivity, ProfileActivity and PublishProductActivity. The dialog class itself and any layout or other references probably also need a look. I am leaving the nested ChoosePayListener and the "IMAGE" key as they are. The listener name is misleading, since this is not about payment, but renaming it would widen the change, so it can come later. Behaviour must stay the same. A test should check that with image permission denied the dialog still appears, and that tapping go still opens the picker with the same request code and then closes the dialog.